The add-floor request sets its command code as a bare literal `7`, and the meaning of that number isn't clear from the code. The request should name its command code from a single shared source of command identifiers, so the value is readable and stays consistent with the other request classes.

The `AddFloor` constructor stores the context and assigns `cmd = 7`. That number is whatever identifies the add-floor command on the wire. Nothing in this class says what 7 means, and if the same value is spelled as literals in other `BaseRequest` subclasses, a typo or protocol change could drift silently. I'm switching it to a named constant, `Cmd.VIHOME_CMD_AF`, and importing `com.zenlavex.homemate.data.Cmd`.

A comment next to the literal would be cheaper, but it wouldn't let other requests share the value. A field local to `AddFloor` would also only help this one class. `Cmd` probably needs a look or an addition so that it holds `VIHOME_CMD_AF` with the value 7. The sibling request classes likely get the same treatment.

The behaviour must not change: the serialized command for add-floor has to stay 7. A test should build an `AddFloor` and assert that `cmd` equals 7, so a wrong constant value gets caught.